Several misspelled or meaningless identifiers make the Android SDK code harder to read and search. In the notification receiver, a local is spelled "pakageName" and the notification model's public method for the start time is spelled "getStartTimeInMiliseconds". Similar problems exist elsewhere, such as "trasaction" and throwaway names like "me" or "link1". The spelling should be corrected and vague names replaced with descriptive ones, with no change in behaviour.

Right now the receiver stores the value of context.getPackageName() in a local named pakageName. It uses that local twice: once to look up the ApplicationInfo for the icon and label, and once to get the launch intent that the PendingIntent wraps. Renaming it to packageName is purely local. The notification model also has a public getStartTimeInMiliseconds, which builds a Calendar from year, month, day, hour, minute and second and returns the time in milliseconds. I'll rename that one too. Since it is public, NotificationSender's three calls have to change along with it, or the build breaks.

I'm choosing a straight rename with no deprecated alias. As far as I can tell this is internal SDK code, but I should still search the project for any other caller of the old name before dropping it. The same pass covers the other misspellings: trasaction_id becomes transaction_id, the validate parameter gets renamed, and the copy-pasted names in WebDialog and PaymentService get meaningful ones. The public field transaction_id probably deserves the same search for other references. No logic changes, so the existing behaviour is the thing to verify. Tests should confirm that the start-time method still returns the same milliseconds for a given date and that the project compiles with no stale references.